The AddTxBuyBinding class has three constructors, and none of them stores the layout it is given. The root view field is therefore never set, and anything that asks the binding for its root view gets nothing back. That breaks code that inflates this binding and then attaches or displays its root. Every construction path should keep the layout passed in as the binding's root, so callers always get a valid root view whichever constructor was used.

Each of the three AddTxBuyBinding constructors takes a `layout` parameter and assigns the many child views: btnAdd, etAmountSlider, connectionAnimation, chartView, compareControlsView and so on. None of them ever assigns `this.root`. The root accessor therefore probably returns null, and whatever inflates this binding and calls for its root, most likely to set content or add it to a parent, fails or shows nothing. The constructors differ in parameter order and in view types. One takes LinearProgressIndicator, PotentialValueView, CoinSearchView and StatusView, while the others type those same names as TextInputEditText or TextInputLayout. All three share the same omission, so fixing one would leave the other paths broken.

The fix is to set `this.root = layout;` as the first statement in each constructor, next to the other field assignments. I don't want to restructure the overloads or have them delegate to one another. Their parameter types don't line up, so chaining would need casts or a reordering that risks swapping views. I still need to confirm that `root` is declared with a type that `layout` can be assigned to, and whether the field is final, since a final field must be set on every path. A test should build the binding through each constructor and check that the root accessor returns the same layout instance that was passed in.